GET requests built by this HTTP task put parameter values into the query string as they are. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Unsuccessful responses are also left open when the task throws. Requests should carry any value correctly and release failed responses.

In the GET branch of BasicTask the query string is built by appending each key, "=", the raw value from paramMap and "&". Null values are deliberately not skipped and come out as "null". Nothing is escaped, so a value such as "a&b=c" splits into extra parameters, and spaces or non-ASCII characters give an invalid URL. I want to percent-encode only the value with Android's Uri.encode. Uri.encode returns null for a null value, which append would write as "null" anyway, but I wrap the value in String.valueOf to keep the "null" behaviour explicit. Keys stay unencoded because they are probably fixed identifiers. A test should pin down that "a b&c" arrives as one value and that null still serialises as "null".

On the failure path the code inspects the response and then throws an IOException built from response.toString(), but never closes the response. The body and connection probably stay held until they are collected. I close the response just before the throw. I still need to check that this toString only formats status and URL and does not read the body after the close.